Our dialogs and screens take confirm callbacks through a project-local ConfirmListener interface, while the XPopup confirm popups expect the library's own listener type. Callers should pass one callback type everywhere, so they no longer need two parallel confirm interfaces.

Right now AtmWithDrawADDialogFragment keeps a ConfirmListener field and exposes setListener(ConfirmListener). Per its doc comment, it calls onConfirm when the 3.2 s progress fill ends. Several other places hand anonymous ConfirmListener objects straight to XPopup's asConfirm. Among them are BaseConfirmDialog, ToolStartChallengeSuccessDialog and the exit prompt in AnswerHomeActivity. So the local interface is doing the job of com.lxj.xpopup.interfaces.OnConfirmListener. I want to adopt the library interface directly and stop keeping a duplicate.

In this fragment that means swapping the import, the field type and the setListener parameter. The onConfirm call site probably needs no edit, since the method name is the same. Every caller has to move in step. That includes the other dialog fragments with setListener or setConfirmListener, the fragments that build anonymous listeners, and HomeActivity's override comment. Otherwise compilation breaks. The remaining files that use unnamed.ConfirmListener still need a search. A check should confirm the project builds and that confirming still triggers each caller's callback.